The meglive response entities (AttackResult, MegliveResponse, Verification, Ref1, Images) map their JSON keys with a serialization annotation from a package named serialization. We want these classes to bind with Jackson instead, so the snake_case keys (attack_result, result_code, image_best, and so on) keep mapping to the same properties. The response can then be read with the standard JSON library rather than a separate mapper.

Each getter and setter in AttackResult carries @FieldName with the wire key, and the only import is serialization.FieldName. The sibling entities follow the same pattern. Jackson does not recognise that annotation. It would fall back to bean naming, which for AttackResult happens to match result, score and threshold. For MegliveResponse and Images, though, it would miss result_code, attack_result and image_best. The simplest faithful switch is to swap in com.fasterxml.jackson.annotation.JsonProperty with the same key strings, on both accessors, across all five classes at once. Renaming the fields or adding a naming strategy would be the other route, but explicit keys keep the mapping unchanged and obvious.

Behaviour beyond naming stays as it is. result is a primitive boolean and score and threshold are doubles, so absent keys still read as false or 0.0. The build needs jackson-annotations on the classpath. Whatever code read these annotations probably needs to move to an ObjectMapper, and that still needs a look. A test should deserialize a sample response and check that result_code, image_best and the nested attack_result and verification.ref1 values land in the right properties, including the thresholds map.